The hand-written binder interfaces for the mobile VCL widgets, such as the list box, combo box, picker view and list box window, declare `throws RemoteException` on every method. Any code that asks a widget for its id, entries, selection or images, or tells it to select or toggle, has to wrap the call in a try/catch, even though it usually cannot recover from a failed transaction. This clutters every caller. The methods should be callable like plain methods. A real binder failure must still surface loudly, with the original exception kept, and must not be silently ignored.

Right now `IMobileBaseListBox` declares each of its eleven methods with `throws RemoteException`: `getId`, `getEntries`, `getEntry`, `getSelectedEntries`, `isDropDownBox`, `isEntryPosSelected`, `selectEntryPos`, `getEntryImage`, `select`, `getEntryImages` and `toggleDropDown`. The nested proxy repeats the clause on each override. Each proxy method obtains two parcels, writes the interface token and any `pos` argument, and calls `mRemote.transact`. It then calls `_reply.readException()`, reads the result, and recycles both parcels in a `finally`. The only call in those bodies that throws the checked exception is `mRemote.transact`. `readException` rethrows remote failures as unchecked exceptions.

The checked exception is the only reason callers need try/catch blocks. A dead peer is not something callers can handle in a useful way. So I want the interface methods to have no throws clause and the proxy to turn a failed transact into an unchecked exception. I will wrap just the `transact` call in each proxy method and rethrow as `new RuntimeException(e)`. That keeps the cause, so a `DeadObjectException` or other `RemoteException` still appears in the stack trace. The wrap sits inside the existing try, so the `finally` still recycles `_reply` and `_data`. Token writing, argument marshalling, `readException` and result reading stay exactly as they are.

I considered two alternatives. One is to catch and return a default such as null, 0 or false. That would hide a broken connection behind values that look valid, for example an empty entry list or id 0, so I reject it. The other is to put the try/catch around the whole method body. That would also wrap exceptions that are already unchecked and make the code harder to read. Wrapping only the one call keeps the change small and the same in every method. I will apply the same pattern to `IMobileBaseComboBox`, `IMobilePickerView` and `IMobileListBoxWindow`, and probably to the other similar interfaces, so the widget interfaces behave the same way.

Other code has to change too. Any class that extends `Stub` and still declares `throws RemoteException` on these methods will no longer compile against the narrower interface. Each implementation needs its clause removed. Callers that catch `RemoteException` around only these calls will also break under Java's rule against catching a checked exception that cannot be thrown. These callers probably exist in the activity or view code and still need a look. The `Stub.onTransact` dispatch calls these methods, but `onTransact` itself still declares `RemoteException`, so I don't expect it to need changes, though I should confirm it.

There are a few edge cases. Methods returning `void`, such as `select`, `selectEntryPos` and `toggleDropDown`, still call `readException` after transact, so an exception written by the remote side is still rethrown. Nullable results are unchanged, for example `getEntryImage` still returns null when the marker int is zero. Callers that relied on catching `RemoteException` to recover will now get a `RuntimeException` unless they catch it, which changes behaviour for any path that once recovered quietly.

A test should use a fake `IBinder` whose `transact` throws a `RemoteException`. It should check that a proxy call such as `getEntries` throws a `RuntimeException` whose cause is that same exception. Where possible, it should also check that the parcels are still recycled. A second case should let transact succeed with a prepared reply and confirm that values come back unchanged, including the null bitmap case. A build that compiles the implementers without any throws clause also guards the interface change.